The response adapters import Apollo's Adapter under the alias ResponseAdapter2. The name suggests a separate or second adapter type, which misleads readers and makes the code harder to search. They should refer to Apollo's Adapter by its real name, and parsing behavior must not change.

Right now this adapter, MarkNotInterestedMutationAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<MarkNotInterestedMutation>. The same aliased import appears in many sibling adapters, including JobDataAdapter, PitchAdapter, SubjectAdapter and the viewer wrapper adapters. The alias only renames the interface. It adds no type of its own, and it is unclear why it exists. Dropping it is purely a rename at the source level. The supertype stays the same Apollo interface, so fromJson and toJson keep their signatures and behavior.

I will do this in every adapter that uses the alias in one pass, so the codebase never holds both spellings. For each file, I import Adapter directly and update the supertype to match. Before that, I should search for any remaining uses of ResponseAdapter2, such as a stray type annotation. I also need to check for a local name Adapter that could clash in these files. Since nothing at runtime changes, the existing adapter and parsing tests are enough. I only need to confirm that the build compiles and that round-trip parsing still passes.